Several Robolectric tests each build and feed their own simulated GPS fix, and the copies have drifted: some add a satellite count, some take the time from a different clock. I want one shared way to give the main screen a GPS fix, so every test feeds the location service the same kind of fix.

In ZoneTariffTripTest, gps() first idles the main looper for 6 s so the GPS filter sees fixes 5 s apart. It then builds a GPS_PROVIDER Location with the latitude, longitude, speed as kmh / 3.6, 5 m accuracy, time epoch + elapsedRealtime and the elapsed nanos. It pushes the fix through the shadow LocationManager taken from the screen and idles again. RideSharingTest, SoftShiftJobsTest and SoftTripTest do nearly the same. MapJobsTest also adds a "satellites" extra of 8 and stamps System.currentTimeMillis.

I'll move the fix into a static gps(lat, lon, kmh, time) on MainScreenSetup. The caller passes the time, so each test keeps its own clock. The helper takes the LocationManager from RuntimeEnvironment's application, not the screen. That is probably the same shadowed service, but I should confirm it. Every fix now carries 8 satellites, which this test didn't set before. That is probably harmless, but the trip tests need to keep passing. The 6 s idle stays in the test before the call. Context, Location and LocationManager imports go, while Looper and SystemClock are still used. The existing trip tests passing unchanged is the check.